The link under the English list opens the wrong banner URL. The English list's link should open the URL of the banner entry set aside for that screen, which comes one position later in the shared banner list. As it is, users who tap it land on a page meant for a different banner.

EnglishListLinkClickListener.onClick takes entry 4 of Activity_Home.bannerList, casts it to a HashMap, reads its "url" value and starts a VIEW intent with it from Activity_English_List. The intended entry is index 5. So the fix is to read index 5, and the class comment should then say the list needs at least six entries instead of five. I am keeping the same lookup and intent and only changing the index, rather than searching the list by some key. The existing code addresses banners purely by position, and the tab activities also read entries 0 and 1 that way.

The edge case is a short list. With fewer than six entries, get(5) throws where get(4) might have worked. The same happens if entry 5 has no "url" key. I am not adding a guard, so this stays as a documented requirement. The other listeners that index bannerList probably still need a look to make sure none of them expects entry 5 for something else. A test should fill bannerList with six distinct URLs and check that the click starts a VIEW intent whose data is entry 5's URL.